The "add project" sheet on the create-task screen no longer builds. The project request body, the project model and the error helper now use different parameter names: `name` and `colorHex` instead of `title` and `color`, `id` instead of `projectId`, `withAlpha` instead of `withOpacity`, and `message`/`showIcon` instead of `responseError`/`reloadVisibility`. The sheet's submit handler still uses the old names. It needs to compile against the current APIs and behave as before, so it can still create, select and report errors for a new project. The handler also has to be reachable from the rebuilt create-task fragment code in the same package.

The submit handler `AddProjectSheetSubmitLambda` does three things. It reads the typed title from the sheet's edit text and builds a `CreateProjectBodyModel` with the chosen color as a hex string that includes opacity. On success it sets `owner.selectedProjectModel` to a `ProjectModel` built from the returned id and that title. On error it calls `showResponseError` on the binding's parent with the error message and hides the reload affordance. Every one of those calls uses named arguments, and the model and helper signatures have changed. The handler no longer compiles.

I'll rename only the argument labels: `title`→`name`, `color`→`colorHex`, `withOpacity`→`withAlpha`, `projectId`→`id`, `responseError`→`message`, `reloadVisibility`→`showIcon`. The values and the flow stay the same, and `false` is still passed to the error helper. I keep named arguments rather than switching to positional ones, because a positional call would hide a swapped parameter order. I should check that `showIcon = false` really means what `reloadVisibility = false` did: no retry or icon is shown. I should also check that `withAlpha = true` produces the same 8-digit hex as before.

The class is `private`, but the reworked `CreateTaskFragment` and related code need to construct it from elsewhere in the module. So I'm widening it to `internal` rather than inlining a capturing lambda again. A test should confirm three things: the project body carries the typed name and the alpha-inclusive hex, a successful response selects a project with the returned id and typed name, and an error stops the button loader and shows the message.